The local variables in UploadProgressBody.writeTo use misleading names: a local is written like a constant (DEFAULT_BUFFER_SIZE), the buffer is called TEMP, and the byte count is called uploadTemp. They should get clear, conventional names so the upload loop is easier to read and maintain, with behavior unchanged.

Right now writeTo wraps streamData in a ByteArrayInputStream and reads it into a 100 KB array. Each chunk goes to the sink and is emitted, the running total is updated, and the delegate gets a new percent only when it goes above currentPercent. The logic works, but the names get in the way. DEFAULT_BUFFER_SIZE is upper-case like a static constant even though it is a method local. TEMP hides the fact that it is the read buffer. uploadTemp is really the count of bytes returned by read.

I am only renaming these locals, to bufferSize, buffer and readCount, and keeping their scope. I could promote the size to a real static final field, but that changes the class's shape for no gain, so I am leaving that for now. Every use has to follow the rename: the first read, the loop condition, the write call, the progress sum and the read at the end of the loop. Otherwise it won't compile. Nothing else changes: the size, the -1 end condition and the percent throttling all stay as they are. A test that uploads a payload larger than one buffer and checks the bytes written plus the increasing percentages should pass both before and after.